The dialog callback methods have misleading names. setOnSubmitListener2 and the numbered setOnCameraGalleryListener variants read like setters and do not say which choice fired. Every implementer has to look up what each number means. I want names that describe the event, so callers read clearly and mistakes are less likely.

The two listener interfaces name their callbacks as if they were setters. Forgotpassword_Dialog.onSubmitListener has setOnSubmitListener and setOnSubmitListener2. Camera_GalleryDialog.onSubmitListener has setOnCameraGalleryListener, then 2, then 3, for camera, gallery and remove. Only the numeric suffix tells the three apart, so an implementer can easily wire gallery handling into the camera slot. I am renaming them to onSubmit, onValueSubmitted, onCameraChosen, onGalleryChosen and onRemoveChosen. I am not adding new methods and deprecating the old ones, because every implementer is in this project, and a clean rename keeps the interfaces small. The parameter type and order stay the same. Remove still reports 1001 instead of mFlag, and I am not changing that here.

Every implementer has to follow the rename, because a missed one breaks compilation: the activities, the login and register fragments, and DialogsTest. The RegisterFragment javadoc also has to follow, and I will rename vague locals like dateSet while I am there. I will also rename Utils' WRITE_EXTERNAL_STORAGE helpers to isWriteStorageAllowed and requestWriteStoragePermission, and update their callers. The test keeps recording reports through the renamed overrides, so it still confirms that each dialog action reaches the right callback with its flag, value and position.